When I pinch to zoom in the scanner, the zoom jumps when I lift my fingers: the final level differs from what was shown during the gesture. A pinch also seems to start from zero zoom instead of the camera's current zoom. The zoom should end where the pinch left it.

Right now onScaleEnd in ZoomGestureHandler recomputes a level from zoomLevel and the detector's scaleFactor. It adds 0.33, multiplies by scaleFactor twice, subtracts 0.33 and clamps to 0..1, then forces setZoomLevel with that value. onScale probably already folds the last factor into zoomLevel, so the end handler applies it a second time, and the released level overshoots or undershoots. The fix is to send zoomLevel unchanged, still forced, so the throttle cannot drop the final value. I'll check that onScale clamps zoomLevel to 0..1, because onScaleEnd will no longer clamp.

zoomLevel is also private and starts at 0f. The scanner has no way to tell the handler the camera's real zoom, so the first pinch builds on 0. I'll make it a public @JvmField var, so the scanner can set the starting level when the camera binds or when zoom changes from elsewhere. Those callers still need a look.

A test should pin down two things:
- The level sent at scale end equals the last level from onScale.
- A seeded zoomLevel is where the pinch starts from.